CategoryActivity and many other screens start `onCreate` with a call to `v.a(this)` from `e.t.v`, whose name says nothing about its purpose. These screens should use the standard Dagger Android way of injecting dependencies, so readers can see where injection happens and the code stays maintainable.

Right now `CategoryActivity.onCreate` calls `v.a(this)` before `super.onCreate`, and the same call sits in SplashActivity, LoginActivity, BaseToolbarActivity and others. Its role is probably member injection, but the name is unclear. I'll replace it with `AndroidInjection.inject(this)` in the same spot, before `super.onCreate`. That way injected fields exist before the superclass, restored fragments or ButterKnife touch anything. I'll also swap the import. I'm not adding a new base-class hook, because several screens extend `AppCompatActivity` directly rather than `BaseToolbarActivity`.

One thing needs a look. `CategoryActivity` extends `BaseToolbarActivity`, which also injects in its own `onCreate`, so subclasses inject twice. That already happens with the current call. I also still need to check that the Application provides an injector and that each activity has a Dagger binding; otherwise `inject` throws at launch. A test should start each activity and assert its injected fields are non-null.